Editing an existing multi-map layer, even just renaming it, moves it to a different position in its config's layer order. Moving a layer also leaves the order inconsistent. Saving a layer should keep its place, and reordering should give every layer a clean, unique sort value.

Today `saveLayer` in `MultiMapLayerService2` always asks `getMaxSort` for the layer's config and group and derives a fresh sort from it. That is right for a new layer. For an update, though, it pushes the edited layer to the end. I want to load the stored row when the layer has an id. If the config id and group are unchanged (compared null-safely with `Objects.equals`), I keep the stored sort and save. If the layer moves to another config or group, it still gets a new sort at the end of its new list, which seems the right behaviour. In `exchangeSort`, the branch for the moved layer advances `sortIndex` but never writes a sort onto that layer. Its old value probably collides with a neighbour's. I'll set it to `sortIndex + 1` there, and the rest of that loop still needs a look.

The test should reorder a layer twice and then rename the first layer. It should then check the full name:sort list, 0, 1 and 2 in order, so that both gaps and duplicates fail.